Several provider fields in the generated Dagger component, DaggerAppComponent, have names that do not match what they provide. One named for a media processor actually supplies the permission host. One named for a JSON serializer supplies the keyed stream decryptor. One named for a cache manager supplies the network monitor. One named for remote config supplies camera availability. Anyone reading the injection code is misled about which dependency reaches CameraFragment, OfflineDataFragment, ExtractDataWorker, QuickStart and MainFragment. The fields and the static accessor should be named for what they return, with injection behaviour left exactly as it is.

Right now the component declares raw Provider fields and wires each one to an anonymous Provider. Each anonymous provider calls a module method. mediaProcessorProvider returns appModuleParam.providePermissionHost() as an app.permissions.PermissionHost. jsonSerializerProvider returns provideKeyedStreamDecryptor() as a db.crypto.KeyedStreamDecryptor. cacheManagerProvider is a DoubleCheck-wrapped provider of provideNetworkMonitor(context). remoteConfigProvider returns provideCameraAvailability(). Because the fields are untyped, every use site casts the result to the real type. Those casts are the only clue at the call site to what a field really holds. That makes it easy to inject the wrong thing, or to hunt for a media processor that doesn't exist.

The fix is a straight rename, with no rewiring. I'll rename the fields to permissionHostProvider, keyedStreamDecryptorProvider, networkMonitorProvider and cameraAvailabilityProvider. The static accessor getMediaProcessorProvider becomes getPermissionHostProvider. I thought about also giving the fields generic types such as Provider<PermissionHost> so the casts could go away. I'm not doing that here. The rest of the component uses raw Provider throughout, and changing only four fields would be inconsistent and a larger change than this task needs. I also want the assignment bodies, including the DoubleCheck wrapping on the network monitor and the lack of one on the others, to stay exactly as they are. That keeps scoping unchanged.

Every use site has to follow the new names. The permission host is reached through the accessor in injectCameraFragment and in injectOfflineDataFragment's setAdapter call. The network monitor is used directly in OfflineDataFragment's setController. The decryptor is used in ExtractDataWorker's injectEncryptionService. Camera availability is read directly in the QuickStart injector and in MainFragmentInjector.injectNavigator. Some callers go through the static accessor and some read the field directly via component or componentImpl, so I have to catch both forms. I also need to search the rest of this file, and probably the project, for other references to the old names, especially getMediaProcessorProvider, since it is package-visible static. If anything outside this file calls it, that will fail to compile, which at least makes it easy to spot.

Some odd setter names stay as they are, because they belong to the injector classes and not to this component. Examples are setAdapter receiving a PermissionHost, setController receiving a NetworkMonitor, setViewModel receiving Storage, and injectNavigator receiving CameraAvailability. Whether those names are also misleading is unclear, and it needs a separate look. The other provider fields, such as analyticsProvider, accountManagerProvider and imageLoaderProvider, are untouched by this rename.

One edge case is a collision. I need to confirm that no field or method named permissionHostProvider, networkMonitorProvider, keyedStreamDecryptorProvider or cameraAvailabilityProvider already exists in AppComponentImpl. A duplicate declaration would fail to compile, while a same-named field in a nested scope would shadow silently. Nothing I can see suggests one, but I'll verify.

For testing, behaviour should be identical, so the useful checks are about wiring. After building the component, CameraFragment's permissions service and OfflineDataFragment's adapter should both get the module's PermissionHost. OfflineDataFragment's controller should get the same NetworkMonitor instance on repeated injections, since that provider stays double-checked. ExtractDataWorker's encryption service should be a KeyedStreamDecryptor. QuickStart and MainFragment should both receive a CameraAvailability. A compile of the whole project is the main guard against a missed reference.